The phone region-code picker dialog, which shows entries like "中国香港 +852", is written out three times: in registration, in WeChat binding and in RegInfoActivity_. Each screen should use one shared picker, so the list format and selection behaviour stay the same everywhere and only need maintaining in one place.

Right now RegInfoActivity_.showZipCodes builds a names array of "name +code" from the RegionCodeBean list. It shows it in an AlertDialog with setItems, and the click handler reads list.get(which) to set phoneZipCode and tvZipcode. RegisterActivity and WechatBoundActivity hold the same loop and dialog. I'm moving that into a static helper in RegisterActivity, chooseRegion(context, list, callback). It takes a small callback interface that hands back the chosen bean, not an index, so callers don't have to reach into the list themselves.

In this activity showZipCodes keeps its name and its List<RegionCodeBean> parameter. Only the body changes, so callers are unaffected. The list no longer needs to be final here, because the helper captures it. The helper and the interface are package-private, so I still need to check that this activity sits in the same package as RegisterActivity, or give them wider visibility. Once nothing else here uses AlertDialog and DialogInterface, their imports probably become unused. A test should confirm that picking an entry sets phoneZipCode and shows "+" plus the code.